LauncherCache offers two ways to get its singleton. One is getInstance3(). The other is getInstance(), which only forwards to it. Its preferences field is also named dataCache2. The numbered names are confusing, and callers are split between the two accessors. We want one conventional accessor, getInstance(), used everywhere, with behaviour unchanged.

At present getInstance3() does the real work. It creates the LauncherCache on first use and calls init(Launcher.getInstance()) whenever dataCache2 is still null. getInstance() hides UnderstandCache.getInstance() and simply returns getInstance3(). In this class, ShortcutHelper's getPinMenuTitles() and getMenuEnabled() call getInstance3() to read the checked fixed shortcuts. There is nothing to gain from two entry points, so I'll move the body into getInstance(), delete getInstance3(), and rename dataCache2 to dataCache across the getters, setters and init().

Keeping getInstance3() as a deprecated alias would leave the confusion in place, so I'll drop it and update every caller instead. That includes the sidebar, the settings activities, the service, the provider and the others. The compiler will flag any call I miss. The static field instance3 can keep its name for now, since it is private.

The lazy re-init when dataCache is null must carry over exactly, because the getters rely on it. I should also check that no subclass or reflection refers to dataCache2 by name.

A test should confirm that getInstance() always returns the same object, that it initialises preferences on first call, and that getMenuEnabled() still falls back to the defaults when nothing is stored.